The face-comparison screen is fragile. On a phone with one camera, or none, it crashes when the surface comes up, because it always asks for the second camera. When leaving the screen, the face engine is not released. Preview frames keep using the engine while a background comparison is running. A failed or errored comparison leaves face capture switched off for the rest of the session. Feature extraction assumes a 1920×1080 frame no matter what the preview delivers. The screen should work with any number of cameras, recover after a failed match, and clean up after itself.

Right now surfaceCreated checks that Camera.getNumberOfCameras() is above zero and then calls Camera.open(1) regardless. A single-camera phone throws there. With no camera, mCamera stays null and the code falls through to setting up the preview. surfaceChanged then calls setPreviewCallback on a possibly null mCamera. surfaceDestroyed releases the camera but leaves the field pointing at it. I want to open index 1 when it exists and index 0 otherwise, which is Math.min(1, count − 1). With zero cameras the screen should simply finish and return. surfaceChanged gets a null guard, and surfaceDestroyed clears mCamera after release so later code sees the true state.

The worker thread extracts features with faceEngine.extractFaceFeature and passes 1920 and 1080 as the frame size. The NV21 buffer it receives is whatever the preview produced. If the preview size is different, the engine reads the wrong dimensions. The thread should use previewSize.width and previewSize.height instead. I still need to confirm that previewSize is assigned before any frame can start a worker, and that the worker reads the current value.

The threading is the larger problem. threadcode is a static int that serves as the "a worker is busy" switch. onPreview runs on the main thread and keeps calling into the engine for detection while the worker extracts and compares on another thread. I would rather not add locking around every engine call. The cheaper option is for onPreview to return immediately while threadcode is 1, so only one thread uses the engine at a time. For the main thread to see the worker's writes, the field has to be volatile. It stays static here. The companion camera screen makes it a volatile instance field instead, and there it raises the flag before starting the thread rather than after.

That gate creates a new risk. If the worker never clears the flag, the screen stops looking at faces forever. The failed-comparison branch and the catch block currently log or print and leave threadcode at 1. Both should reset it to 0 so capture resumes. On success, the worker calls success() directly. That function uninits the engine and stops and releases the camera from the background thread, while the main thread may still be touching both. I will post success() through runOnUiThread so teardown happens on the same thread as the preview callbacks. I will also guard its camera block against null, because surfaceDestroyed may already have released the camera.

Leaving the screen through back or any other path never releases the engine. An onDestroy that calls unInit() covers this. success() already calls faceEngine.unInit() before finish(), so unInit will run again on destroy afterwards. I need to check that a second call is harmless for this engine.

For tests, Robolectric's ShadowCamera works well. After clearing all camera info, the comparison screen should reach isFinishing() once surfaceCreated and surfaceChanged run, with no exception. With one front camera registered, the opened id should be 0. An existing test already checks that the camera is released and that mCamera is null afterwards, and it should keep passing. It would also help to pin down that a frame arriving while threadcode is 1 does not reach the engine.